The floating-window code names things after a "ball", but that name is misleading. The variable called `ballView` actually holds the expanded `FloatMenuView` menu, and `rootView` holds the small `FloatIconView` icon. The same wrong naming shows up in `FloatPanelManager`'s method parameters and in the `FloatWindowManager` entry points. Anyone reading the show/hide, binding or loading code has to check the type to know which window is meant. Please make the names say "menu" and "icon" consistently across the floating-window code, with no change in behaviour, so the code reads correctly.

Right now `FloatPanelManager` takes a `FloatMenuView` named `ballView` in four methods. `showPanel` and `hidePanel` set the game-center button, user-center button, balance background, container and pay button to VISIBLE or GONE, and do nothing when the view is null. `bindPanelButtons` stores the view in `panelBinding` and attaches click listeners to the icon, title, container, pay, news and feedback controls. `loadInformation` reads `user_token` from preferences and calls `GameCenterApi.getFloatContent` with a `FloatContentCallback`, but only when the view is non-null. Its Javadoc also refers to the parameter as `ballView`.

The naming comes from `FloatWindowManager`. There, `ballView` is the static `FloatMenuView` and `rootView` is the static `FloatIconView`. Their layout params are `ballParams` and `rootParams`, and `showBall`/`hideBall` handle the menu. So "ball" means the menu and "root" means the icon, which is the reverse of what a reader picturing a floating ball would expect. I'm renaming the fields there to `menuWindow` and `iconWindow`, the params to `menuParams` and `iconParams`, and the show method to `showMenu`. The comment that mentions `hideBall` becomes `hideMenu`. The parameters in `FloatPanelManager` should then match, so that every call like `showPanel(FloatWindowManager.menuWindow)` uses the same word on both sides.

I also considered dropping the parameter entirely, because every caller passes the global menu field. `PanelHandler`, `PaymentCallback` and `UserInfoCallback` all do this. I'm keeping the parameter for three reasons. It keeps the methods independent of the static field. `bindPanelButtons` deliberately stores whatever view it is given in `panelBinding`. And the `UserInfoCallback` comment stresses that float content is loaded for the global menu rather than for `panel`, which only makes sense while the target is passed explicitly. Renaming only the static fields and leaving `ballView` as the parameter name would keep half the confusion, so the whole chain gets renamed together.

This should be a pure rename. The null checks, the order of `setVisibility` calls, the VISIBLE/GONE values, the listener classes and the preference key all stay exactly as they are. `FloatPanelManager` has no field called `menuWindow`, so the new parameter name shadows nothing there. The only non-code text in this file that changes is the `loadInformation` Javadoc, which should name `menuWindow`. The `PanelHandler` handling of `payOnline` values 0 and 1 is not touched beyond the argument name.

Beyond the callers listed above, I still need to search the project for any remaining `ballView`, `rootView`, `ballParams`, `rootParams`, `showBall` and `hideBall` references. These public static fields are probably touched by the icon view, the edge docker or the timer code, and those places need a look so nothing fails to compile or keeps the old wording in comments. The hide method presumably becomes `hideMenu` to pair with `showMenu`, and its callers will follow.

A test should pin down that behaviour is unchanged:
- `showPanel` and `hidePanel` with null do nothing and do not throw.
- With a real view, `showPanel` and `hidePanel` toggle exactly the five controls.
- `bindPanelButtons` sets `panelBinding` to the passed view and attaches listeners to the six controls.
- `loadInformation` with null makes no request.
- With a view, `loadInformation` issues one request carrying the stored token.

Beyond that, a successful build plus a check that no old identifiers remain is the main guarantee for a rename.